The order-job tests pay by card in several places but only check the card picker in one, and there only through a general grounded-popup lookup that does not say which close control belongs to which picker. Other card-pay entry points are not checked at all: the checkout that leaves a balance to pay, the agent order's pay step, 去付款 on the order list, and 继续支付 on an order found by search. Each of these should be shown to open its own card picker, with the right close control. Where it fits, closing it should return the user to the pay dialog.

Right now the order tests tap r_pay_yhk and tv_post in several flows and then go straight on, either to tapText("招商银行") or to a balance payment. Only one flow asserts anything about the picker, and it finds the popup with groundedPopup() and then looks up classify_close. None of this proves that the right picker came up, or that its own close control is there and works. Pickers differ by screen: classify_close, delete, upOrder_imgClose, Dialog_bottom_jing_close and iv_cancel. A regression where one entry point opens nothing, or the wrong popup, would slip through.

The other test classes already go through cardPicker with a close id, and payByTheFirstCard now takes that id too. So I use cardPicker(closeId) here for every picker, keyed by each screen's close id, and drop the generic groundedPopup() lookup. I would rather call the shared helper at each entry point than write a new lookup per flow. In the checkout with 剩余：￥2000.00, I open the picker, close it with delete, wait until the pay dialog is showing again, and then pay by balance, as the existing classify_close flow does. For the agent order I only assert the picker (upOrder_imgClose) before picking 招商银行. Then, on the order list, 去付款 via text_tongDailiOrderItem_middle should open a picker. Closing it with Dialog_bottom_jing_close and then pop_btn_close must leave the list as it was, so the order-number assertions that follow still hold. The searched unpaid order needs scrolling the recycler to the end before 继续支付, and its picker closes with iv_cancel.

The edge cases are timing and state. After a close I have to wait for the dialog to show again before tapping. The list checks afterwards must be unaffected by the detour. The tests should pin down that each entry point opens a picker with its specific close control, and that closing returns to the pay flow without paying.